Two methods on the Retrofit client interface carry misspelled names: `requestPotcast` and `gePodRssXml`. A setter on the featured fragment is also named `setSubjectlistener`. These typos make the API awkward to find and read. Callers should be able to use correctly spelled names, with no change in behavior.

The `API.Client` interface declares `requestPotcast`, a `@POST` taking a full `@Url` string. It also declares `gePodRssXml`, a `@GET` on an encoded `{path}` that returns a `PodFeed`. Both names are typos for "podcast" and "get". Retrofit builds each request from the annotations and parameters, not the Java method name, so renaming them to `requestPodcast` and `getPodRssXml` leaves the HTTP calls unchanged. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points for the same request on the interface.

Every caller has to move in step, or the build breaks. That means `ChannelFragment`, `PodMediaPlayService` and `GetPodChannel` for the feed fetch, and the Kotlin `SearchFragment` for the search call. While I'm here, I'll fix the matching casing slip in `FeaturedFragment`: `subjectlistener` and `setSubjectlistener`, with the call in `MainActivity` updated to match. No test should need more than compiling. A quick check of search and feed loading should confirm the renamed calls still reach the same endpoints.